The delivery address screen still calls the old analytics and navigation helpers. It uses GALogEvent and GALogViewScreen on AnalyticsLogger, and ScreenNavigator.openDeliveryGatePage to reach the delivery gate. The rest of the app is moving to a single analytics and navigation API. This screen should log its "delivery_address" event and its "scr_delivery_all_address" screen view the same way the other screens do, and open the delivery gate through the shared navigator. Its branch behaviour and the saving of the address must not change.

When an address is selected, OrderAddrActivity first saves it with DeliveryAddressHelper.saveLocation. It then logs "delivery_address" through AnalyticsLogger.INSTANCE.GALogEvent and branches. If the gate move page is "BRAND" it finishes. If isHistory() is true it opens the delivery gate with "delivery_gate_history". If isDataFlag() is false it opens it with "delivery_gate_main". Each branch that opens the gate also calls finish(). The otherwise branch falls through to the result-setting path. onResume logs a screen view through GALogViewScreen. Those GA-prefixed methods and ScreenNavigator.openDeliveryGatePage are the old API, and other screens are already being moved onto AnalyticsLogger.INSTANCE.logEvent / postScreenView and the Navigator helper.

I'm doing a direct one-to-one swap. GALogEvent becomes logEvent and GALogViewScreen becomes postScreenView. The two gate calls go to Navigator.openDeliveryGateWithRecord with the same six arguments in the same order: the activity, the gate page name, gate data, kaid, gate data record and move page. The Navigator import goes in at the top. I'm keeping ScreenNavigator because other files still use it for things like openWebView.

The branch order stays as it is, with BRAND first, then history, then the data flag. saveLocation still runs before any navigation. I still need to confirm that openDeliveryGateWithRecord takes the same parameter order as the old call, so the gate gets its record data. A test should check three things for each flag combination. It should check that the right gate page name is sent, or that none is sent for the BRAND and data-flag cases. It should check that the event and screen-view names are logged unchanged. It should also check that the address is saved before the activity finishes.